The primitive field mappers (long, int, byte, double, float, char and others) record SQL NULL through an inherited boolean called `foreignKey`. The name says nothing about nulls and suggests a relationship column, so anyone reading or extending these mappers is misled. The flag should carry a name that says it marks a null value. The behaviour of the mappers should not change.

In LongMapping, `foreignKey` is set to true when setObject receives null or when the result-set reader reports `wasNull()` after `getLongByName`. While it is true, getObject returns null and bindParameter calls `setNull(index, position)` instead of binding `longValue`. The class comment already explains that a true flag means SQL NULL, which is a sign that the name itself does not carry that meaning. The field seems to be declared in SimpleFieldMapper, or higher up. So I rename it at its declaration to `nullValue` and update every mapper that reads or writes it: LongMapping, ByteMapping, IntegerMapping, DoubleField, CharField, FloatField and probably others. I also correct the javadoc comments that name the flag. Leaving an alias, or adding a second field, would keep the misleading name alive and risk the two drifting apart.

The logic stays identical. I still need to check whether any subclass or relationship mapper really uses `foreignKey` with a foreign-key meaning. If one does, a blind rename would be wrong, and that mapper would need its own field. Reflection or string lookups of the field name also need a search. Tests should confirm that a null set or read round-trips to getObject returning null and to bindParameter writing NULL, and that a non-null value binds as before.